CrashlyticsHelper reads the scheduling add-on flag from session preferences with a getter-style call, isSchedulingAddonUser(). The preferences object now exposes that flag as a property. The helper has to follow suit so it still compiles, and so the "yes"/"no" custom key and the add-on brand key keep being reported to Crashlytics.

CrashlyticsHelper sets several custom keys from sessionAppPreferences. It writes IS_SCHEDULING_ADDON_USER as "yes" or "no" so the key is present for every user. It writes ADDON_BRAND only when the user is an add-on user. Both decisions call isSchedulingAddonUser() as a function. The accountId, brand and addOnBrand reads in the same block already use property syntax. The preferences API now exposes this flag as a property too, so the function-call form no longer matches. SentryUtils goes through the same switch for this flag and for the user and brand reads. Other call sites of the old getters probably need a look as well.

The fix is to drop the call parentheses in both places and keep the logic exactly as it is. I won't add a local variable or restructure the if. The semantics are unchanged: the flag is still read twice, and addOnBrand still falls back to an empty string through orEmpty(). A test should pin down that a non-add-on user gets "no" and no ADDON_BRAND key, and that an add-on user gets "yes" plus the brand, or an empty string when the brand is null.